ComposeLambdaHost kinds 9 and 10 should draw a titled entry row and an entry card with a switch, but ComposeSupport gives those kinds nothing to call. Those rows cannot show until there is a composable entry point for each. This is needed so those screens render their entries and respond to taps and toggles.

Today ComposeSupport only offers helpers like concat, which hands off to ComposerSlots. There is no static entry point for the titled entry row (kind 9) or the entry card with its switch (kind 10). Java code driving a composer can call Kotlin composables directly, passing the composer and changed flags. It needs a static method that takes the Composer and the changed flags. So I am adding titledEntry and entryCard to ComposeSupport, each forwarding its arguments plus composer and changed to the matching @JvmStatic function on the new Kotlin EntryRows object. That matches how UiFunctions.settingRow hands kind 27 to EntryRows.

Nothing seems to build these kinds yet, so I am keeping the rows plain: the given texts, with the click action wired. The card's switch reflects item.checked and passes the new value to onChange. A test should check that a tap calls onClick and that a toggle calls onChange with the flipped boolean.